The profile test that edits the user's organisation is flaky. After typing "明理" into the group field, it waits for the suggestion list to hold exactly one entry, "示例市明理律师事务所". A stale suggestion answer for an earlier word can arrive last and replace the list, so the test sometimes times out or checks the wrong item. It should pass reliably.

Right now the test sets the text of `userinfo_group_txt` once. It waits up to 40 seconds for the adapter to have a count of 1, then checks item 0 separately. Each text change fires a suggestion request, and each reply replaces the adapter's list. The field also empties itself when it gains focus. So a reply for that earlier word can land after the reply for "明理" and overwrite it. Then the count check either never passes or passes on the wrong list.

I'll fold the item check into the same await condition. That way a list is only accepted once it really is the one for "明理". If that hasn't happened after about 3 seconds, the test clears the field and types "明理" again, then resets the clock. The retry produces a fresh request whose reply is probably the newest one. That's closer to what a real user would do than trying to order the network replies. The overall 40-second bound stays. The test should pin down that the single suggestion is exactly "示例市明理律师事务所" before it picks that name and presses `userinfo_group_btn`. The later check that `apply_org.json` is hit stays unchanged.